The image viewer screen uses a project-specific Glide request manager type and jumps to the chosen image through a pager method with an unclear name, `N`. Other adapters use the same custom Glide type as well. We want this screen to work with Glide's standard request manager and the pager's normal way of changing pages, so that the code is readable and matches the rest of the image-loading code.

Right now `ViewImageFragment` gets a `GlideRequestManager` from `GlideUtils.withContext(storedContext)` and passes it to `ImagePagerAdapter`. When the URL list holds more than `imagePosition` entries, it jumps to that page by calling `N(this.imagePosition, true)` on the `ZoomImageViewPager`. Otherwise it falls back to the else branch. `N` tells a reader nothing. The custom type ties this screen to a wrapper that the adapters, such as `ReviewRatingAdapter`, `ImageListAdapter`, `ForYouAdapter` and `ForKidsAdapter`, are also moving off in favour of `com.bumptech.glide.RequestManager`. I'll declare the local variable as `RequestManager` and call `setCurrentItem(this.imagePosition, true)`, which reads as the pager's page-change call. The bounds check and the fallback branch stay as they are.

This only compiles if `GlideUtils.withContext` returns something assignable to `RequestManager` and `ImagePagerAdapter` takes a `RequestManager`. Both probably change alongside this, but I still need to check them. I also need to confirm that `ZoomImageViewPager` exposes `setCurrentItem(int, boolean)` with the same smooth-scroll meaning. A test should check two cases: a position inside the list shows that page, and a position past the end, for example 5 with three URLs, shows page 0.